Several activities check HTTP responses against a bare literal 200 to decide whether a server call succeeded. That magic number is easy to mistype and says nothing about intent. The profile screen, deleted-documents screen and code locker screen should all express the "request succeeded" check through the standard named HTTP status value from the HTTP library they already use. Behaviour should stay exactly the same.

In MyProfileActivity there are three callbacks that take a result object, check it is an HttpResponse, and only read and parse the JSON body when getStatusLine().getStatusCode() equals the literal 200. The same literal is used in DeletedDocumentsActivity before it shows the restore-success toast and in CodeLocker before it reads the preview content. Nothing is broken. The problem is readability and consistency: a reader has to know that 200 means OK, and a typo such as 20 or 2000 would compile without complaint.

The org.apache.http library is already imported for HttpResponse, so I'll use its HttpStatus.SC_OK constant. That is better than adding a project-level constant, which would duplicate something the library already defines. Each file needs the HttpStatus import. SC_OK is 200, so the comparisons stay strict equality and behave exactly as before. Other 2xx codes still take the non-success path, as they do now. I'm deliberately not widening the check to a 2xx range. No new tests are needed, but any existing tests of these callbacks should still pass: a 200 response gets parsed, and any other status falls through.